Intent extra keys such as "isselectaddress" and "webEntity" are typed as raw string literals in many separate activities and fragments. A typo in any one of them silently breaks the hand-off between screens. Sender and receiver should share one definition of each key so they cannot drift apart.

In BuyActivity, the add-address click builds an intent to ManagerAddressActivity and passes "1" under the literal "isselectaddress". ManagerAddressActivity reads that same literal in initData and forwards it to AddAddressActivity under the same string again, where it is read back. If any one of these copies drifts, getStringExtra simply returns null, so type is null instead of "1", and nothing flags it. "webEntity" has the same problem across the many screens that open WebViewActivity.

I'll move the keys into AppConstants in the config package and have every sender and receiver reference it, so a mismatch would show up as a compile error. I'll name the constants ISSELECTADDRESS and WEB_ENTITY and give them the current string values. That keeps the extras behaving exactly as they do now.

I'm leaving "addressId" as a literal in this pass. It could get the same treatment later.

Every reader also has to switch over, including ManagerAddressActivity, AddAddressActivity and probably WebViewActivity, which still needs a look. A test should check that selecting an address from BuyActivity still returns a result under request code 100.